The full-screen image viewer for shopping pictures pages through its images with its own dedicated pager adapter, which takes a context. The viewer should show images the same way as the rest of the shopping image lists, so that paging behaviour and appearance stay consistent.

Right now ImageViewPagerActivity builds an ImageViewPagerAdapter from the activity context and the imageUrls list, and hands it to binding.vpMain. The activity also registers itself as the page-change listener, sizes pageIndicator from the list, and, when the list is non-empty, posts autoScrollRunnable with a 6 * 1000 delay. I want the pager to use ShoppingImageListAdapter, which takes only the URL list, so this screen stops relying on a separate adapter. None of the surrounding logic needs to change.

The null check on imageUrls stays, so a missing list still leaves the pager without an adapter and the indicator at 0. I still need to confirm that ShoppingImageListAdapter is usable as a ViewPager adapter, and that it loads images without being given a context. If ImageViewPagerAdapter has no other callers, it can probably be deleted. A test should check that the page count equals imageUrls.size() and that auto-scroll still advances pages in step with the indicator.